The install script that repairs broken multimedia records no longer fits the project as it moves to the Jakarta EE namespace. It still imports the old javax EJB annotation. It looks up the multimedia controller under a bean name that is not the controller's own. It also hands a plain MultiMedia object to the DAO's create call. The script should build, deploy and recreate missing multimedia rows as it did before.

Today ScriptFixBrokenMultimedia injects its beans with javax.ejb.EJB, and the MultiMediaController field carries beanName "Starter". When a Photo points at a multimedia id that has no row, the script builds a MultiMedia, sets its id to that expected id so the Photo finds it, and passes that object to multiMediaDao.create. The project is moving to jakarta.ejb, so the import has to change. The bean name should be "MultiMediaController", because injecting by another bean's name probably fails to resolve once the beans are registered under their own names. The sibling script ScriptFixMultimediaNames gets the same treatment, and ScriptConvertMultimediaBase gets the same import change.

The DAO now expects the persistent MultiMediaEntity, not the MultiMedia object. I wrap the object with new MultiMediaEntity(mm) at the call site and don't change the DAO. That keeps the script's logic the same and matches the other scripts. The key edge case is the id. The entity built from mm must keep expectedMultimediaId, or the Photo still points at nothing. A test should run the script on a Photo with a dangling multimedia id and check that a row with exactly that id exists afterwards.